The position wiki view model does not fit the rest of the job module. Its rank list is typed as PositionWikiJobResponse, but the rank list is made of PageRankPositionResponse entries, which the rank fragment already reads. Its coroutine launches use an older positional launchCatch form. The rank list LiveData should carry PageRankPositionResponse, and both loads should use the receiver-style launchCatch with a named error callback.

At present PositionWikiVM starts two loads in init. It calls loadPositionWiki, then launches a rank fetch that posts jobApi.getPageRankPositions().data into rankLiveData. That LiveData is declared as a list of PositionWikiJobResponse, which does not match what the rank endpoint is meant to return. PositionRankFragment already reads a PageRankPositionResponse from its arguments, so I am retyping rankLiveData to List<PageRankPositionResponse>? and switching the import. The activity observes rankLiveData through ActivityEventHandler with index 0. That handler probably casts the value, so it needs a look to make sure it expects the new element type. PositionWikiJobResponse stays in use by ExpectPositionAdapter, so the model class itself is kept.

Both launches use launchCatch(scope, null, { _, e -> ... }). I am moving them to viewModelScope.launchCatch(onError = { e -> ... }), which reads clearer and matches the extension's current signature. Behaviour should not change. A failed rank fetch posts e.message to rankErrorLiveData. A failed wiki fetch posts to wikiErrorLiveData and leaves wikiLiveData alone, so earlier head data stays. A test should pin down three things. rankLiveData receives the API's list as PageRankPositionResponse items. Each error path posts only the exception message. A wiki failure never overwrites wikiLiveData.